The date helpers that decide whether a date falls on yesterday or tomorrow have their names swapped: the one called "yesterday" actually detects tomorrow, and the reverse. Callers only get the right "Tomorrow" and "Yesterday" labels because they use the helpers backwards. The names should match what the helpers do, and every label should keep showing exactly what it shows today.

In DateUtils, isYesterday shifts the date one day back and checks whether that lands on today, so it is true for tomorrow's dates. isTomorrow shifts one day forward, so it is true for yesterday's dates. Each doc comment describes its body correctly, but the function names are crossed. WarningPeriod's start and end formatting therefore calls isYesterday to print R.string.date_tomorrow. AppUtils pairs isTomorrow with date_yesterday in both the time formatter and formatDayLabel. The output is right, but anyone reading the code would take it for a bug.

I will swap the function names and leave the bodies and comments as they are, which keeps the behaviour the same. Each caller then has to switch to the other name: WarningPeriod for both start and end, AppUtils in both branches and in its imports. AppUtils should also put yesterday before tomorrow. Other callers probably exist and still need a look. A test should check that isTomorrow is true for now plus one day and isYesterday for now minus one day, and that the labels do not change.